The LineActivityTest case where a line is picked, the list closes and home connects through that line does not reliably reach the connection step. The test should run as if VPN permission were still needed, so the post-connect behaviour it asserts is checked against a realistic environment.

The test pickIsStoredClosesTheListAndHomeConnectsOnIt fetches data, builds HomeActivity, clicks the line button and follows the connect flow to a VpnConnectSuccessEvent. Connecting presumably goes through VpnService.prepare, and Robolectric's ShadowVpnService decides what prepare returns. By default prepare probably reports that no consent is needed, so the test never drives the path where the app has to launch the system consent intent and handle its result. That path is the one real devices hit on first use. I want to confirm this against HomeActivity's connect code.

The fix belongs in the test itself: call ShadowVpnService.setPrepareResult(new Intent()) at the start, before fetchAll and before the activity is built. Then prepare returns a non-null intent, as it does before the user has granted VPN permission. This needs imports for android.content.Intent and org.robolectric.shadows.ShadowVpnService. No production code changes. The other assertions (the pick is stored, the list closes, home connects on the picked line) should still hold with the consent intent present. If the flow needs the activity result delivered, I still need to check that the existing steps cover it. I also need to check whether the shadow's static state resets between tests, so it does not leak into other cases.